Inline attachment URIs fail when the content id in the path is base64-encoded with the URL-safe alphabet ('-' and '_') or carries '=' padding, because the path pattern rejects them. Standard-alphabet ids would also be decoded with the wrong alphabet. Inline images referenced by "cid:" should resolve whichever base64 variant was used, with or without padding.

Right now URI_PATH_PATTERN only accepts [A-Za-z0-9+/] after "/Attachment/". A path whose encoded cid contains '-', '_' or '=' never matches, so the provider cannot resolve it. There is a second mismatch: getCid decodes with Base64.URL_SAFE, which expects '-' and '_', yet the pattern only lets '+' and '/' through. So a standard-alphabet id that matches the pattern gets decoded with the wrong alphabet and probably garbles or fails. The fix needs both parts: widen the character class to include '=', '_' and '-', and normalize the input before decoding.

I could pick one alphabet and reject the other, but the encoder producing these paths may differ from place to place, and accepting both is cheap. Mapping '+' to '-' and '/' to '_' and then decoding with URL_SAFE handles either form with one decode call. A '/' inside the group should also still be allowed by the anchored full match. Tests should cover a URL-safe cid, a standard cid containing '+' or '/', padded and unpadded inputs, and a path containing other characters, which must still be rejected.